The presenter binding for the UGC brand detail screen registers and unregisters its presenter through lifecycle methods with unclear one-letter names. It should use the lifecycle's named observer-registration calls, so the binding is readable and keeps working as the lifecycle API uses descriptive names.

Today bind creates a UGCBrandDetailInfoPresenter for the activity, stores it in detailInfoPresenter, and hands it to getLifecycle().a; unBind passes the same field to getLifecycle().d and then nulls it. The names a and d say nothing about what they do. The comment explains a as register. The wider rename of the lifecycle API probably happens elsewhere, so this binding has to call addObserver and removeObserver instead. Otherwise it would stop compiling or keep depending on meaningless names.

I keep the structure exactly as it is. Only the method names change. Removal still happens before the field is cleared, which the comment requires, because passing null would leave the real presenter registered. The comment inside bind still names a and d, so it needs a look to match the new calls. A test should bind an activity and check that the presenter is an observer. It should then unbind, check that the same instance was removed, and check that the field ends up null.